Several shared classes this activity depends on have been reorganized. Packages have moved, and fields and methods have new names: the service-share failure report entry, the proxy session, the data-channel state, the data-transfer manager, the file-task manager and the device-profile helpers. ServiceOperateActivity still refers to the old locations and names, so it no longer builds against the rest of the project. It needs to follow the current names while keeping its behaviour. That behaviour covers failure reporting, sending a file back to the source node, the duplicate-task check, capsule scheduling, the wake lock, session pre-building and cancel reporting.

Today the activity imports ProxySession from the session package, DfxServiceShareFailedComm from dfxdata and DataChannelState from channel. It uses SessionProxy as the runnable that pre-builds the file session in onCreate. The neighbouring classes have already moved on. The reworked Logger in common.types imports DfxServiceShareFailedComm from dfx.entry. Another changed class imports ProxySession from proxy and AnalyticsManager from lifecycle. As a result, every reference here to an old package or member name fails to resolve. The cause is purely this realignment. I am not trying to fix a logic bug.

The approach is to change names only. I leave control flow, constants and ordering alone. The failure report still fills operationType, srcAppName and srcDevType, still groups return codes into error types and ignores the others, and still reports with event id 950021302. What changes is that the local device type goes into sinkDevType, the error fields are now errorType and errorCode, and the call is DfxReporter.reportServiceShareCommonFailed instead of the generic reportEvent. In the send path, the manager's start time field is now startTime. The notify carries sinkNodeId, sinkDevName and sinkDevType. The notify goes out through sendBytesData, and the file itself goes out through sendFileData. The state is still set to 1 before the file is sent, now through setFileTransStatus. The duplicate check and the add still happen under one lock, now FileTransTaskManager.lock, on the list now called tasks. The log line keeps reporting the list size.

A few of the new names look odd for what they hold, and I want to check them rather than assume. dataTransManager.pendingNodeId receives srcAppName, not a node id. fileSendNotify.sinkDevType receives Logger.getLocalDeviceInfo(). I need to confirm both target fields have types compatible with those values, and that the receiving side reads them the way the old sendAppName and localDeviceInfo were read. The field read on dataTransChannel for the ProxySession is now called config. I should confirm that it is still the proxy session and not some configuration object. The cancel report now passes fileTask.operationType where it used to pass serviceType. That is only correct if the task class really renamed that field and did not add a separate one. LogUtil.isScreenOn2 is an unclear name, and I need to check that it still means the screen is on, because the wake-lock branch depends on it.

There is an alternative the code itself suggests: keep the old names alive with thin aliases in the moved classes. I am rejecting it. The other changed files already use the new names directly, for example DfxReporter.traceId and UeReporter.reportHandler. Aliases would leave two spellings for the same member and hide any type mismatch behind a forwarding call. Another class still imports magiclink.service.SessionProxy. So I only switch this activity to SessionTask for the pre-build thread, and I do not assume SessionProxy is gone elsewhere.

The remaining edge cases follow the existing code, and I should preserve them. The capsule is skipped when dataSrcType is 0. It is keyed by the udid that getUdidByNodeId returns, and an empty udid still takes its own branch. The sink service status is announced only when the target app actually started, now through DeviceProfileManager.updateConnectStatus. Pre-building is skipped with a warning when srcNodeId is empty. The shared start time and app name still hold only the most recent send.

Tests should pin down a few things. A 2402, 2404 or 2407 return code produces a reported entry with the right errorType and errorCode, and other codes are ignored. Two identical send tasks added concurrently leave one entry in tasks. setFileTransStatus(1) is called before sendFileData. The cancel report carries the task's operation type. A build of the whole module is the first check that nothing still points at an old name.